The player controls state class still throws when callers ask for `initial()` or `loading()`. As a result, anything that reacts to a new player, or to a playing session that is still loading, crashes instead of showing controls. The player event handling code needs these two states. `initial()` should give the state a new player starts from. `loading()` should give a playing player that is loading. Without them, the overlay controls cannot follow these player transitions.

Right now `ControlsState` builds real states for `playing()`, `paused()` and `ended()`. Each pairs a `PlayerState` with a false loading flag. `b()` is the new player's state (NEW), and `g` and `h` are the error states. `initial()` and `loading()` still throw `UnsupportedOperationException`. PlayerEventHandler shows `initial()` when the player is NEW, and it picks `loading()` over `playing()` when the session is loading. Both calls currently blow up.

For `initial()` I delegate to `b()` rather than build a second NEW state. PlayerOverlayController3 already starts from `b()`, so the two names should stay one definition and cannot drift apart. `loading()` is the PLAYING state with the loading flag set to true. Its only difference from `playing()` is that flag, which matches how PlayerEventHandler chooses between the two. I leave `i()`, `error()` and the other throwing methods alone, because nothing yet says what they should return. I also update the class comment so it no longer lists `initial` and `loading` among the methods that throw.

A test should check that `initial()` equals `b()`: same player state, same loading flag. It should check that `loading()` carries `PlayerState.PLAYING` with the flag true. It should also confirm that `loading()` differs from `playing()` only in the loading flag. Equality may be by reference, so the test should probably compare fields.